Two of the scan tests have stopped reflecting how the app behaves. The history check runs the history load on the main thread, but the database now refuses work on the main thread. The batch-scan check reads the scanned codes straight out of the launch intent's parcelable list, which ties the test to one way of passing that data. Both tests should confirm what a user sees. The newest scan should appear in history, and after two scans, tapping the history panel should open the batch list showing "first code" and then "second code".

Right now `newestInHistory` calls `new HistoryTask(history, activity, 0).run()` directly inside the `waitFor` loop, so the database query runs on the test's main thread. Other tests in this suite already say the database must be queried off the main thread. `CustomizeSaveTest` has a helper documented that way, and `SavedTemplatesTest` starts its `DataLoadTask` on a new Thread. So this call will probably fail or be rejected. I'll run the task on a separate Thread and join it before idling the main looper. An `InterruptedException` from the join becomes an `AssertionError`. The loop's exit condition stays the same: it ends once `scanHistoryItems` is non-null and not empty. I'd rather join than fire and forget, because the looper idle has to come after the posted value is set.

The batch test fetches the next started-for-result intent and calls `getParcelableArrayListExtra("batch_scan_list")` on it. That assumes the scans travel inside the intent as a `ScanHistoryItem` list, which is an implementation detail and may no longer hold. The better check is what the user sees. I'll take the intent, build a `BatchScanListActivity` from it with Robolectric, wait until its adapter reports two items, and then compare `getFormattedData()` at positions 0 and 1 with the raw texts. That lets me drop the `ArrayList` import and add the `BatchScanListActivity` import.

The list may load asynchronously, so I wait on `adapter.getItemCount() == 2` instead of asserting right away. I also need to confirm that `adapter` is reachable from the test and that `getItem` and `getFormattedData` exist with these names, since the test now depends on them. What the test should pin down is that the two entries appear in scan order. It should not fix how the activity receives them.